The player activity keeps itself off the lock screen, but the code relies on bare numbers: the window flags are one opaque hex value with only a comment to explain it, and the API-level checks compare against a plain 27. Nobody can check these against Android's definitions at a glance. The values should be written in a readable, self-checking form, with no change in behaviour.

Right now NbrPlayerActivity defines KEYGUARD_FLAGS as the literal 0x680000, and only a comment says it means dismiss-keyguard, turn-screen-on and show-when-locked. The overrides of setShowWhenLocked and setTurnScreenOn gate their calls to super with SDK_INT >= 27. Nothing is broken, but a reader has to trust the comment and do the hex arithmetic to check it. The test class is worse in a different way: it rebuilds the same mask as 0x00400000 | 0x00200000 | 0x00080000. Those three values OR together to 0x680000, so the test and the activity agree, but they agree by copying numbers rather than by naming the platform flags.

I'll build the mask from WindowManager.LayoutParams.FLAG_DISMISS_KEYGUARD, FLAG_TURN_SCREEN_ON and FLAG_SHOW_WHEN_LOCKED. These are compile-time constants, so the field stays a constant and the value is the same bitmask. Splitting the literal into three private hex constants would still leave the numbers unchecked. The comment then becomes unnecessary. For the version gates, Build.VERSION_CODES.O_MR1 is API 27, so the existing ">= 27" boundary and the comment about API 27 stay accurate. The dismiss-keyguard flag is deprecated on newer platforms, so the named reference may raise a deprecation warning; that is acceptable since the behaviour is identical. The test's mask should get the same named expression, so it states the intended flags directly. Whatever the test asserts about those flags should hold unchanged.